The slot classes and the code around them use names that mislead readers. The move-options holder is called `Settings`, the pile type is `Pile2`, and the `playSounds` flag really decides whether a card can be selected. `setLocked(true)` unlocks a card, and `undo()` ends a move. I want these renamed to say what they do, with behaviour unchanged.

Today every slot builds one `Settings` object and returns that same instance from `getMoveOptions`. `AllCardsSlot` sets `animateMoves` to true and `playSounds` to false. `CardSlot` sets both flags to true only for the last card in its pile. That pattern probably means "only the top card can be picked", so `playSounds` is a misnomer. `setLocked` stores the negation of its argument, which reads backwards. `EmptyDeckSlot` calls `api.undo()` only to drop the redo history at the end of a move. The view callbacks also fire under names that don't match when they run.

I am renaming rather than flipping the values or the callers, so the logic stays exactly as it is. The `Slot` interface, the pile, api and view classes, and every implementer all need the same new names or the build breaks. Tests should pin that each slot type's options and the last-card rule stay the same.